Help identifiers passed to dialogs and wizard pages are still of the old help-topic type. The project is moving to the help ID key type for help lookups. The change-EAC-address dialog should register its help context through that type, like the other installation views.

ChangeEacAddressDialog currently hands HelpTopic.CHANGE_EAC_ADDRESS to the BaseDialog2 constructor. Across the installation wizard and component views, the help reference type is being switched from HelpTopic to HelpIDKey in one sweep. This covers the keypad panels, card detection, privacy mode, toggle mode, UID fallback, the Wiegand keypad panel, the InstallationViewFactory signature and LockIdentificationPanel.getDialogType. Once the base classes expect the new type, this dialog has to follow or it won't compile. The fix is only the import and the constant qualifier. I assume HelpIDKey has a CHANGE_EAC_ADDRESS entry with the same name, and I should check that before relying on it.

I'm keeping the dialog's behaviour the same. It still sets the title from "configuration.change-eac-address" and still leaves OK disabled until the user makes a selection. I won't add an adapter between the two types, because every caller is being moved over anyway. A test should confirm the dialog builds and resolves the CHANGE_EAC_ADDRESS help context, and that OK starts disabled. I also still need to check BaseDialog2's constructor signature.